The account and more-tab UI tests each carry their own identical private helper that logs in as a member and waits on the more tab. The booking tests reset the device through a separate reset routine of their own that also clears FAPref, which the shared reset leaves out. Each new test file copies this setup, and the copies can drift apart. The wanted outcome is one shared way to reach the more tab as a member and one device reset that every suite uses and that clears all app preferences.

Right now AccountTest and MoreTest each define a private more() function. It calls EnterMain.asMember with the kim account, clicks R.id.moreFragment, idles until the current fragment is a MoreFragment, waits 1_500 ms and returns the activity. Both copies are the same. I will move this into EnterMain as moreTab(id, password), next to asMember, so the more tab wait is written in one place. The callers then pass the credentials themselves, so a later test can log in as another member. In AccountTest both runoilHistoryCancelsABooking and profile() switch to it. After that the MoreFragment import, and in MoreTest the Activity import too, go unused and can be dropped.

The reset is the subtler problem. EnterMain.newDevice clears UserPref, SettingPref and DevicePref and resets isClicked. Member.freshDevice in the booking package also clears FAPref. So these two "clean device" routines already disagree, and any FAPref state left by a booking test can leak into the ui tests. I will add FAPref to newDevice, delete freshDevice, and point ServiceTabTest and BookingTest at EnterMain.newDevice. Member then loses its pref and isClicked imports. I still need to check that nothing else calls freshDevice. No new test is needed. The existing suites should pass unchanged under both entry points, and a booking test followed by a more-tab test should start with empty FAPref.